In Settings, tapping "open URL" misbehaves in two cases. With no stored home it launches a browser with an empty address. With a stored home that has no DNS set, it fails instead of falling back to the local IP. Nothing should open when there is no home, and a missing DNS should use the local address.

In SettingsFragment, when there is no stored home, `url` is set to "" and a VIEW intent is started with an empty Uri. When a home exists but `getDns()` returns null, `primaryEmpty` becomes a null Boolean. It is then unboxed into `isPrimaryEmpty`, which throws a NullPointerException. So only a home with an empty DNS string ever reaches the local-IP fallback.

I will make a null DNS count as empty, so it takes the same branch as an empty string. When there is no home, I will return before building an intent. I could send an empty or placeholder Uri, but there is nothing sensible to open. Starting nothing is the honest result.

In SettingsTest I extend `openUrlUsesTheDnsWhenSetAndTheLocalIpOtherwise` with two checks:
- Clicking `openUrlLayout` before any home is saved starts no activity.
- After the existing DNS assertion (`https://home.example`), I save a Home with a null DNS through ConnectionNotifier, click again, and expect the data string to be "http://" plus `address()`.